The screen that lists cancelled group-class reminders no longer builds. The shared list and title components it uses (the title bar listener, the load-more footer, the error view and the list adapter base) now go by different method and constant names. Other screens are moving to the same names. This screen should compile against the current component API and behave exactly as it does now: back closes it, paging offsets follow the loaded rows, the footer moves between clickable and "no more", and an empty first page shows the single-line empty message.

This activity wires up four shared pieces. It sets a TitleBar.OnTitleActionListener whose back callback calls finish(). It attaches a LoadingMoreView footer to the ReminderGroupClassCancelAdapter and resets the footer to CLICK_TO_LOADMORE. It calls showErrorView with an ErrorView type constant when the first page is empty. It reads the adapter's data-row count to work out the paging offset. Every one of these calls uses names the components have since dropped. The listener methods are now onActionClicked and onTitleBackClicked. The footer state setter is setViewState, taking a LoadingMoreView.ViewState. The error constants sit under ErrorView.Style. The other screens being migrated use these same names, so this is the shared naming the file has to follow.

The adapter side needs more care. This adapter's footer hookup becomes setFootView, and its row count becomes getContentItemCount. In another screen, a different adapter's footer call moves to addFooterView. The adapters probably do not all share one base, so I can't copy names across screens. I'll check ReminderGroupClassCancelAdapter's parent to confirm it exposes setFootView and getContentItemCount. I also need to confirm getContentItemCount still excludes the footer, the way the old data count did. If it counted the footer, every load-more request would start one row too far and skip an item.

I'm keeping this to a mechanical rename rather than rewriting the paging flow. The comments here spell out current behaviour, and I want every path left as it is. A non-empty load-more page keeps the footer clickable, and an empty or missing page sets NO_MORE. Offset is recomputed from the adapter after addItems or setItems. The full-screen loading view only appears when the adapter has no content rows, so a refresh over existing rows keeps them on screen. An empty first page shows the empty view and leaves the adapter's rows untouched. With no logic changes, anything that looks different afterwards points to a mismatched API rather than to this screen.

The offset calculations are the spots to watch, and there are four of them. loadData sets offset from the content count when loading more. It also checks that count to decide on the loading view, and the success branches store it back after adding or replacing rows. All four have to use the same count method, or the offset and the loading-view check will disagree. The title listener is an anonymous class, so a missed rename would fail to compile because the abstract methods are not implemented. That failure at least makes the mistake easy to find.

A test should pin down the things the rename could quietly break. After a first page of N rows, offset equals N and does not include the footer. A non-empty next page leaves the footer at CLICK_TO_LOADMORE, and an empty one moves it to NO_MORE. An empty first page calls showErrorView with the group_class_reminder_empty string, the staff_album_empty_show_icon drawable and the EMPTY_SINGLELINE style. Pressing back in the title bar finishes the activity.